The features grid still reports how many inactive features it swapped through the old event tracker. The rest of the app now records events through the analytics tracker. This grid should report there too, so its replacement count shows up alongside the other app analytics.

Today CleanFeaturesGridView imports tracking.EventTracker. When a replace pass actually swaps something, it gets EventTracker.getInstance() and builds a params map holding "count" set to replacedFeatures.size(). Elsewhere, startup code already calls AnalyticsTracker.getInstance().start(), so the app's tracker is AnalyticsTracker. As far as I can tell, this grid is one of the spots still bound to the older class. I want to change only the import and the local variable's type and getInstance call. The guard on a non-empty replacedFeatures and the params map stay exactly as they are.

I am assuming AnalyticsTracker offers the same method the code calls next on tracker, with a compatible signature. That call sits below the lines I'm editing, so I still need to check it compiles. I should also search for any other remaining EventTracker users. A test should confirm that a pass with replacements logs one event with the right count, and that a pass with none logs nothing.